When a bar chart's value-axis tick labels are rotated to vertical text (bodyPr vert="vert"), the rendered axis scale changes. A horizontal bar chart with values 100 and 110 loses its normal scale and falls back to 0–120, so the slide shows different axis labels from the same chart with unrotated labels. Rotating the label text should not change the scale the axis uses.

In AxisLayout2, after scaleMax is taken from the first and last labels, a check on getAxis().isTextRotated() computes a fifth of the major unit. It uses the automatic majorUnit when isAutoMajorUnit() is true and the axis' own getMajorUnit() when it is not. It then passes that value to setMinValue. That is a category mistake: a fifth of a major unit is a step size, not a data bound. Once the axis has that small number as its minimum, a later layout pass probably treats it as the data's minimum and rebuilds the scale from near zero, which explains the 0-to-120 result. The rotated-text case most likely wants a finer minor tick spacing, so I'm sending the same value to setMinorUnit. I'm not dropping the branch, because the minor unit is still useful for rotated labels. I'm also leaving the auto-versus-fixed major unit choice as it is.

For the test, I'll make a horizontal bar chart (BarDirection.BAR, category axis on the left, value axis at the bottom) with North and South at 100 and 110. Then I'll rewrite chart1.xml so the valAx gets a txPr with vert="vert" inserted before crossAx. The assertion is that the set of rendered text spans matches the unrotated deck. Comparing against the deck's own baseline avoids hard-coding label values, and it still catches any scale shift, such as the fallback to 0–120.